The earnings summary block (payroll, commissions, a type-filter chip row and the commissions list) is written against a private set of composer, state, callback and unit types rather than the real Compose runtime and Kotlin function types. It therefore cannot work with the actual `androidx.compose.runtime` `Composer`, `MutableState` or `Unit`. The same is true of the neighbouring composable bodies. I want this block to use the real runtime API and standard Kotlin types directly, with no change in what it draws or how chip selection and the empty-list case behave.

`EarningsSummaryContent.invoke` casts its first argument to `Composer2` and reads `keyHash`, `currentLocals()` and `inserting` as members. Its two holders are typed as `StateHolder` and read through `ReadableState`. It compares remembered values against `ComposerEmpty.EMPTY` and opens and closes groups with `startGroup`/`endGroup(boolean)`. It hands the chip click to `ChipGroup.show` as a `ThunkAction` and the list item builder to `FlowUtils.list` as a `ValueCallback`. The node factory and property setters are typed `NodeFactory` and `NodeSetter`, and the method returns `UnitResult.INSTANCE`. None of these match what the Compose runtime actually provides, so the body cannot be driven by a real composer.

The fix is to speak the runtime's own API. `Composer` replaces `Composer2`. The accessors become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The holders become `MutableState` and are read as `State`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The callbacks become `Function0`, `Function1` and `Function2`, and the return value becomes `Unit.INSTANCE`. One detail needs care: the real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `intValue & 1` first, so I swap the arguments, keeping `(intValue & 3) != 2` as the boolean.

The group calls need translating by meaning, not by name. `endGroup(false)` closes a replaceable group: the chip loop group and the two branches for empty and non-empty lists. Those become `startReplaceGroup`/`endReplaceGroup` with the same keys. `endGroup(true)` closes a layout node opened with `startNode`, so it becomes `endNode`. That happens twice: once for the inner chip column and once for the outer layout. I have to keep the pairing exact. A mismatched replace group or node leaves the slot table unbalanced, and that would only show up at runtime.

I considered keeping the private names as thin wrappers that delegate to the runtime. That would keep this file untouched, but it adds a layer the runtime does not know about. Java has no type aliases to make it free, and the surrounding classes (`SaleCardContent`, `LambdaContent`, `ComposableScreenContent`) are moving to the same real types anyway. `LambdaContent` also drops `SuspendFunction2` for `Function2`. Converting directly keeps every body consistent and removes the wrappers entirely.

Some things stay as they are. The constructor still stores the first double as `totalCommissions` and the second as `payroll`. Its holder parameters only change type, so callers must now pass `MutableState` instances. The click action is still rebuilt only when `composer.changed(an.ordinal())` is true or nothing is remembered. The list builder is still keyed only on `changedInstance(simpleDateFormat2)`. The remembered objects are cast to `Function0`/`Function1`, so `ValueCallbackAction` and `ValueCallbackAction2` probably have to implement those interfaces; that still needs a look in their own files. `ChipGroup.show` and `FlowUtils.list` likewise need to accept the Kotlin function types. The helpers `RuntimeSupport.set` and `InlineHelpers.updateHash` also need to take a `Composer` and `Function2` setters, and `UiNodeFactories.layoutNode` must be a `Function0`.

A test should compose this block with real state. It should check three things. First, one chip per `OrderStatusTypeItem` value is emitted, and only the one equal to `selectedType` is marked selected. Second, clicking a chip updates the holder. Third, an empty commissions list shows "Sin comisiones en este periodo." instead of the list. Recomposing after toggling the list between empty and non-empty should not throw, which confirms the replace groups and nodes are balanced. A skip case is also worth covering: with flags where the low two bits equal 2 and no changes pending, the body should take the `skipToGroupEnd` path.